The door-found task no longer lines up with its owning manager. It still reads and writes the manager's old "active" flag, calls an old state-notification method, and passes the device's info object where the manager's state callback now expects the device itself. The task should use the manager's current members so it builds and keeps working: skip overlapping connections unless continuous mode is on, report READY or MAJOR_FAIL, and always release the flag.

Right now run() checks owner.active and returns early when a connection is in progress, unless MobileConfig exists and is in continuous mode. It then sets the flag, logs a "Door found" LogEntry, connects through owner.communicator, and reports state through owner.notifyState with device.getDeviceInfo(). The finally block clears the flag. The manager side has moved on. Its in-progress flag is called busy, and state is reported through onStateChanged, which takes the device from device.getDevice() rather than the info object. So this task is calling members that probably no longer exist in that form.

I am keeping the logic as it is and only moving it onto the new names. The guard stays the same: a null MobileConfig still counts as not continuous. The flag is still set before the log entry and the connect. The READY and MAJOR_FAIL reports stay in the same places. The finally block still clears the flag, so a failed attempt cannot block later tasks. I am not adding an adapter on the manager that maps the old names to the new ones, because that would keep two ways of touching the same flag alive. I also update the class comment so it speaks of the busy flag. Other callers of the old notification method or flag probably need the same change, so I still need to search for them.

A test should check three things. First, with busy set and continuous mode off or MobileConfig null, run() returns without connecting. Second, a successful run reports READY with the device. Third, when connect throws, MAJOR_FAIL is reported and busy ends up false.